The class billing screen still depends on its own copies of helper types: a parsed-date type, a host-activity type, a session list decoration, widget-package spacing, loading and listener helpers, an autobilling-specific callback, and model classes under the old package. Neighbouring screens such as the deal detail, services and API callback code are moving to the shared library and common types, so this screen falls out of step and may stop building. It should use the same date, activity, decoration, loading, listener, callback and model types as the rest of the scheduling code, with no change in behaviour.

Right now the billing screen pulls in ParsedDate and HostActivity, builds its section headers with SessionListDecoration, and takes ItemSpacingDecoration, LoadingDialogManager, OnItemClickListener and SessionInfoListener from a widget package. The autobilling summary request runs through AutobillingSummaryCallback. BusinessInfoModel, ClassModel and ClientProfileModel come from com.app.schedulicity.model. Every place that shows the loading dialog or builds an ItemSpacingDecoration first stores getHostActivity() in a HostActivity local.

The trouble is that the surrounding code is moving to one set of types. DealDetailFragment, ServicesFragment and the API response callback now use Joda's DateTime, FragmentActivity, StickyRecyclerHeadersDecoration, app.common.ItemSpacingDecoration, loading.LoadingDialogManager, listeners.OnItemClickListener and listeners.SessionInfoListener, along with CallbackDispatcher and the com.app.peldevik model packages. If this screen keeps its own versions, it either fails to build against the shared pieces or keeps a second set of nearly identical helpers alive for one screen. So I want the billing screen on the same types as its neighbours.

I could keep thin adapter classes that bridge the old names to the new ones, but that only moves the duplication around. I'd rather change the field and local types directly. spacingDecoration becomes a StickyRecyclerHeadersDecoration built from sessionAdapter, and every HostActivity local becomes a FragmentActivity. The autobilling summary call keeps its path, "consumer/autobilling/summary", and its params, but is handed a CallbackDispatcher built with the same two arguments. The three model imports switch to the peldevik package. ClassSessionModel and RecyclerScrollListener stay where they are, since I'm only touching the things that have a shared version.

There are a few edge cases to check. getHostActivity() has to return something assignable to FragmentActivity. That is probably true given how the other fragments cast getActivity(), but it needs a look in HiltFragmentBase2. StickyRecyclerHeadersDecoration needs its adapter to provide sticky headers. DealDetailFragment already wraps a ClassSessionAdapter this way, so sessionAdapter should qualify. CallbackDispatcher has to handle the autobilling summary response the way the old callback did and dismiss the loading dialog. I need to confirm that before I drop the old callback. The date fallback builds "year-month-dayT00:00:00" from getYear, getMonth and getDay on the value constructed with org.joda.time.a_2, whose name is unclear to me. I have to make sure those accessors resolve on DateTime and return the same values. The null guards around the activity stay exactly as they are.

Other code may need to change as well. Anything else that still refers to SessionListDecoration, HostActivity, ParsedDate, AutobillingSummaryCallback or the widget-package helpers has to move too, or those classes can't be removed. I'd search the project for each of these names. ItemSpacingDecoration is still constructed with the activity and added at index -1. The LoadingDialogManager singleton call shape stays the same, but its package changes, so show(activity) has to accept a FragmentActivity.

For tests, the most useful thing to pin down is that behaviour is unchanged. The session list request still sends maxRecords as 11 and the computed date string. Selecting a session in the non-waitlist path with autobilling still issues the summary GET with reservationType "CRS" and reservationDate set to the session start time. The loading dialog is shown whenever an activity is present. The recycler view ends up with both the spacing decoration and the sticky header decoration attached. A build check across the scheduling screens will catch any leftover references to the old types.